The request class behind following and unfollowing a user is called BlockRequest, yet it only PUTs and DELETEs on the user's followings. The same model package also has a real blocking request, BlockingRequest. So the follow, unfollow and add-friend paths all read as if they block someone, and it is easy to reach for the wrong class. Rename the follow request so its name says what it does. The HTTP behaviour must stay exactly as it is today.

The model class documents itself as "Follow (PUT) and unfollow (DELETE) a user: /users/self/followings/{id}", and its constructor sets RelationshipResponse for both put and delete. Even so, it is named BlockRequest. In this activity, followUser PUTs a BlockRequest and unfollowUser DELETEs one. The menu_follow case routes through unfollowUser, while menu_block goes through confirmBlock, which probably uses BlockingRequest, the real block request. Having BlockRequest and BlockingRequest in one import block invites mistakes.

I'll rename the class to FollowRequest and leave its body alone: same userId field, same response classes, same endpoint. That keeps this a pure rename with no change in behaviour. I considered adding a FollowRequest and deprecating BlockRequest, but an alias would keep the confusing name alive, so I'd rather rename it outright and fix every call site. In this file that means the import, the two constructions, and the Javadoc and inline comments that mention BlockRequest. The handlers (FollowSuccessHandler, UnfollowSuccessHandler) and getPageName usage stay as they are.

Elsewhere I need to update UserCardView.addFriend, and the tests MsgJobsTest, FeedJobsTest, UserJobsTest and FriendJobsTest. FriendJobsTest is the subtle one: its send helper chooses PUT over POST with an instanceof check on the class, so that check must name the new class, or the test would not compile. I still need to grep for any remaining references, including comments. The existing follow tests should pass unchanged. That confirms the PUT still reaches followings and the follower and following lists still fill in.